In the word-list screen, two things misbehave. The translator's text input is sometimes not reachable, because it is looked up before the translator panel exists. Also, when playback starts after the list has been filtered or reordered, the first sentence spoken is not the first one shown. Both should work like the rest of the screen does.

Right now the field `textInput` is assigned with `findViewById(R.id.textInputButton)` in the view-binding method, next to `countWords`, `lista_searchit` and `mainContainer`. But `createTranslator` builds the translator panel, and the comment I plan to keep says its input comes with that panel. That call happens later and depends on `mainContainer`. So the earlier lookup probably returns null. The fix is to do the lookup right after `createTranslator` returns. Moving `createTranslator` earlier would not work, because it needs `mainContainer`, which that same binding method sets. The sibling activities have the same ordering and need the same move.

For playback, the first utterance calls `text_to_speach(ger_words.get(index))`. The later steps, driven through `isTTSSpeaking`, probably read through `indeksat`. The two only agree when `indeksat` is the identity, so after filtering the first spoken sentence belongs to a different row. I want to read `ger_words.get(indeksat.get(index))` here, matching the later steps. A test should check that with a non-identity `indeksat` the first spoken text matches the first visible entry, and that `textInput` is non-null after onCreate.